In the hairstyle unlock/classify screen, the code that checks radio buttons in the category and mode groups reuses the throwaway name `radioButton1` in three places: the initial category selection, the sex-selector click handler, and another selection handler further down. In one of those places the same variable is reassigned from the mode group to the category group. This makes it hard to tell which button is being checked. The local names should describe their role, and the screen's behaviour should stay exactly the same.

Right now three separate blocks declare a local `radioButton1`. The first picks a child of `categoryGroup`, using `initialPosition` clamped to 0 when it is greater than `count - 1` or negative, and checks it. The second sits inside the `SegmentView.OnSegmentClickListener` on `sexSelector`. It checks the first child of `modeGroup`, then reassigns the same variable to `categoryGroup.getChildAt(selectedPosition - 1)` and checks that one too. The third checks the category child at `selectedPosition - 1` after `resetHairstyleData2`. Nearby there is also a `radioButton2`, so the numeric suffix makes it look as if the two are paired, and they are not.

The change is a naming cleanup only. The first becomes `initialButton` and the third becomes `categoryButton`, which says what each one is. For the listener block I keep a single reused variable and call it `button`, since it points at a mode button and then a category button in turn. I considered splitting it into two variables, but I choose not to so the reassignment pattern stays as it is. All casts, indices, the clamping logic and the call order stay unchanged.

Because each name is local to its own block, renaming cannot clash with `radioButton2` or with fields. It also cannot change what any button does. One thing I leave alone: `selectedPosition - 1` could still go out of range and return null. Any manual check or test only needs to confirm that the same buttons end up checked on first open and after switching sex or mode.